Several parts of the code use bare numeric literals where named Android or provider constants exist. Examples are a raw ARGB value for the shortcut icon paint colour, -1 for a URI no-match, 16 for action bar display options, and small integers for provider match codes. The code should read clearly and survive changes to those codes without any change in behaviour.

In ShortcutIconBuilder the fill paint is set with 0xFFFFFFFF. That is opaque white, but a reader has to decode it. The android.graphics.Color class already has Color.WHITE with the same value, so I use it and add the import. Rendering does not change.

The same kind of cleanup applies elsewhere. The UriMatcher result is compared against -1 where UriMatcher.NO_MATCH exists. setDisplayOptions receives 16 where ActionBar.DISPLAY_SHOW_CUSTOM exists. The switch cases in UriHeaderController and BookmarkViewUtils hard-code 1, 2, 4, 6 and 8. Those should refer to GBookmarkProvider's named codes, which are probably the values its matcher registers. That needs a check, because a mismatch would quietly break routing. The switch cases also need those fields to be compile-time constants. Behaviour should stay identical. Any existing test of icon drawing or URI routing should pass unchanged. A useful check is that each provider URI still reaches the same branch as before.